The repository and interactor method names for collections, users and products describe the wrong operations. For example, deleteCollection actually unlikes a selection, and getUsersByIds fetches watched stats. Callers get misled. Rename them so each name matches the API call it makes.

Right now CollectionsRepositoryImpl only passes calls through to MustApiService, but its names say something else. getCollectionsByIds calls getTrailers. deleteCollection calls unlikeSelection. followCollection calls likeSelection. updateCollection calls getSelection, which is a read, not an update. searchCollections calls getExplore. The same mismatch appears in ICollectionsRepository, the interactor, IUserInfoRepository and IProductRepository. blockUser, for instance, actually removes a user product. I'll name each repository method after the endpoint it wraps, because the service names are the ones that describe real behaviour. Inventing new descriptive names would just open a second vocabulary to drift.

In the interactor, addToCollection and createCollection both end up calling getSelection. They need different names. The void one that feeds the relay becomes loadSelection, and the one that returns a Single becomes getSelection. setFavorite has to switch to unlikeSelection/likeSelection while keeping its isFavorite branch the same. Every caller across the project still needs updating, along with any mocks. Behaviour should not change. Existing tests should pin down that each method still calls the same service endpoint with the same arguments.